The deserialisation methods in the actor and entity classes name their stream parameter with a generic, auto-style name, paramDataInputStream, and SoundPlayer calls its playback-mode byte "looping" even though it selects when the clip is obtained rather than whether it loops. These names make the read logic harder to follow. Rename them so the code reads clearly, with no change in behaviour or stream format.

In TintParams.read the stream argument is called paramDataInputStream, and every read in the method repeats that long name: the boolean active flag, then, only when active, a float alpha level, three color bytes and five floats. SettingsSorter.read has the same parameter name. The name says nothing beyond the type, so I shorten it to dataIn in both methods. This is a pure rename of a local parameter, so the read order, the big-endian sequential consumption and the 28-byte active / 1-byte inactive layout described in the comments all stay exactly as they are. I must not reorder any call while editing, since moving one read would shift every value after it.

SoundPlayer gets the same parameter rename. I also rename its field looping to mode, because its values 0 and 1 decide whether the clip is obtained at read time or on each execute, and the loop count is held separately. Its uses in read and execute have to change together with the declaration. No test should see a difference. A round-trip of active and inactive records, plus a check of SoundPlayer modes 0 and 1, would confirm that behaviour is unchanged.